The view-type constants in our list adapters have misleading names. In MessageWorkAdapter, VIEW_TYPE_ITEM really means the title row, and VIEW_TYPE_EMPTY means the normal record row, not an empty state. The names should describe what each type shows, consistently across adapters, so readers stop misreading the branching.

In MessageWorkAdapter, onCreateViewHolder checks viewType against VIEW_TYPE_ITEM (value 1) and inflates item_text_view, which is a title-only row. Every other type, including 0, inflates item_message_work. So the "ITEM" constant marks the header and the "EMPTY" constant (0) marks the real content row. The comment above the branch repeats the wrong name. The same naming shows up in WordListAdapter, AttendanceAdapter, AchievementAdapter and WordAdapter. There the record value is 2, not 0, and WordListAdapter branches on the record type instead of the title type.

I'll rename the constants to VIEW_TYPE_TITLE and VIEW_TYPE_RECORD and keep every numeric value as it is. Beans and callers probably set the raw type numbers, so changing the values could silently swap layouts. Renaming is enough to fix the confusion. Any outside references to MessageWorkAdapter.VIEW_TYPE_ITEM or VIEW_TYPE_EMPTY still need a check so they get updated. A test should pin down that type 1 still produces the title layout and that 0 still produces the record layout.